When the feed fails to load, for example offline or on a server error, the refresh spinner keeps turning and the list stops loading more places on scroll. A failed page should end the load, stop the spinner, and let the next scroll ask for that page again. The fragment should also not crash when it is destroyed after its view has gone.

Today the query callback in FeedsFragment only prints the stack trace when a ParseException arrives. swipeRefreshLayout stays refreshing, loadStatus stays in a loading state, and loadFrom has already moved on by a page. So the scroll listener probably never asks again, and the page that failed is skipped. I cannot treat every error as final, though. With loadFromCacheFirst, a CACHE_MISS is followed by the network result, so that one error has to be ignored. Any other error, or any error when not reading from cache first, ends the load. In that case I stop the spinner and set loadStatus to the state that lets scrolling continue: completed when reading cache first, and loading-from-network otherwise. This probably matches what the success path leaves behind. I roll loadFrom back by 10 only when the status is still LOAD_STATUS_LOADING_FROM_CACHE, which means nothing from this page was shown yet. If cached results were already shown, stepping back would fetch them twice.

SearchFragment needs the same treatment in its paging callback. While I am in these files, the other Parse callbacks should stop treating any error as success. In onDestroy, recyclerView can already be null because it is unbound along with the view, so I guard the removeOnScrollListener call. A test should cover three cases. A network error stops the spinner and lets the next scroll request the same offset. A cache miss with cache-first keeps the spinner running until the network answer arrives. Destroying the fragment after its view is gone does not throw.